The calling screen does not build, because its collaborators cannot reach the ViewModel's state. The playback listener, the pre-call delay helper and the generated screen binding all need to read the contact flow and to flip the loading-visibility flow. Today both are private, and the contact flow uses an outdated state wrapper type. The calling screen should compile again and keep behaving as before.

CallingViewModel keeps a private `contact` StateFlow typed as `DataState<FakeContact>?`, shared eagerly from `repository.getSourceFromId`. It also keeps a private `_visibilityFlow` behind a read-only `visibilityFlow`. The first-character flow calls `getAvatar()` and `getName()` on the contact. The callers expect something different. The binding reads `handler?.contact` and casts its value to `UiState<*>`, reading `.data` and then `avatar`. The delay helper reads `viewModel.contact.value?.data?.source` and updates `_visibilityFlow`. `CallingListener.onPlaybackState` also updates `_visibilityFlow`. So I am switching the import to `app.state.UiState`, making `contact` public with that type, and dropping `private` from `_visibilityFlow`.

FakeContact probably exposes `avatar` and `name` as properties, since the binding already reads `.avatar`. I am using property access in the first-character expression and leaving its logic alone. A missing avatar with a non-empty name still yields the uppercased first letter. Anything else yields "".

I could add a setter method instead of exposing the mutable flow. But the listener and the helper already call `.update` on `_visibilityFlow` directly, so making it public is the smallest consistent step. The helper also sends on `_events`, and I still need to check whether that channel is visible.

A test should check that `contact` stays null before the first emission. It should also pin the first-character rule for an empty name and for a present avatar.